In the one-key tracking screens, several private methods have names that describe something they don't do. In the search-result activity, the method that fills the screen from intent extras is called onAddImageClick. These should be renamed so each says what it does, since the misleading names make the code hard to follow and maintain.

In the result activity, onCreate sets the layout and title and then calls onAddImageClick. That method has nothing to do with images or clicks. It reads the serializable "searchResultOrders" extra from the intent and, when it is present, fills the title and the order list. The search activity has the same problem. Its onAddImageClick actually validates the order number and code. Its inflateContent builds a random code from CODE_ALPHABET, and its local rnl is just a random index. I'm renaming the result-activity method to loadOrdersFromIntent and updating its single call in onCreate, and doing the matching renames in the search activity.

The renames are private, so I don't need to keep the old names as aliases. Only callers inside each class need updating. The method body and the behaviour when the extra is missing stay as they are. The renames should change nothing observable, so the useful check is that both activities still compile and work as before. The result screen should still show orders when the extra is present and stay empty when it is absent.